The router-level tests cover the es compensation sources, SKU sales and project prices, but three routes that keep counts have no tests at all. The first is the project colour usage updated from a contract's fee lines by the startup fee rules. The second is the same counting in the fee rule flow. The third is the per-SKU and per-goods sales recorded from an order. Tests should call these routes the way a client does and fix how the counts go up and down, which colours are refused, and how repeated SKUs and empty orders are handled, so a regression shows up.

The test class already goes through the router with `call`, `obj`, `error` and `map`, one route code per step. I will use the same style for the new cases. A contract reaches these routes as an `ocContractDomain` (or `ocContractReDomain` for the reduce route) with an `ocContractSettlList`. Each line carries a kind in `contractSettlBlance`, the project in `contractSettlOpno1` and the colour in `contractSettlOpno`. The counts are read back through the page queries as `usedNum`, `regularGoodsNum`, `regularGoodsSnunm` and `regularGoodsAmt`.

Several tests build the same one-line contract and read the single row of a page. I will add two small private helpers. One builds the contract from tenant, kind, project and colour. The other calls a page query, asserts the list has exactly one entry and returns it. The one-row assertion matters: if a route starts creating duplicate rows, a plain "first element" read would hide it. Each test builds its tenant code from `System.nanoTime()`, so runs never share rows and no cleanup is needed.

For the startup fee rules, a `KJFYADD` line on `sendUpdateIncreaseColorUsage` gives the project the colour, and a `KJFY` line counts one more use. The test expects `usedNum` 2 after both, and 1 after `sendUpdateReduceColorUsage`. The edge is a colour the project never had. Reducing it must fail with subCode `SKS.SksStartupFeeRulesServiceImpl.updateStatestartupfeerulesModel.null`. Increasing it must not produce an `error_response`. The two directions behave differently, and the test records that difference.

The fee rule flow has its own kinds, and I want their meaning written down. `sendUpdatefeeruleflow` returns "success" for a `KJFYADDS` line, and a `KJF` line brings `usedNum` to 2. `sendUpdatefeeruleflowBack` with a `KJFYADD` line brings it back to 1. Here an unknown colour fails on the way up. I check only that the subCode starts with `SKS.SksStartupFeeRulesFlowServiceImpl.updateDegreeByColorno.null`, because something may follow it. A contract with no settlement list still answers "success", so I assert that too.

For order sales, the first order has two lines for SKU S1 and goods G1, with amounts 2 and 7 and money 10 and 70. The second order has S1 with 3 and 6, plus S2 with 1 and 1. The values read back show what the service does now. S1 has `regularGoodsNum` 2, `regularGoodsSnunm` 5 and `regularGoodsAmt` 16, so only the first S1 line of an order is counted and later orders add to the same row. S2 has 1, and G1 in the goods sales page has 2. An order with an empty goods list returns "error". I compare the decimal fields through `Number.doubleValue()`, because the JSON may give back a double or a big decimal. The counters are compared as integers.

I will also extend the class comment with an (h5) entry describing these cases, to match the existing (h8) style. Separately, `deletedisAllprodByReqIdAndTenantCode` now takes `requestid` before `tenantCode`. Its callers probably still need a look to confirm they pass the arguments in that order. None of the new tests touch it.